OnDeviceSynthesizer depends on the androidx concurrent-futures library for one thing: building the future that reports the final synthesis status and holding its completer. Our own module already offers the same callback-to-future facility. The class should build and complete its status future through that in-house facility, so it no longer needs the androidx dependency. Callers must see no change in behaviour.

Right now synthesisStatusFuture is built with CallbackToFutureAdapter.getFuture. That call runs its block at once, so synthesisStatusCompleter, a lateinit field, is set while the object is being built. The block returns a label string for debugging. Later, completeSynthesis sets synthesisCompleted and calls completer.set(synthesisStatus). That happens even when close() comes before synthesize(), and in that case no completion metric is logged. The only reason the androidx import is here is this future. The in-house bre.d has the same shape: a block that takes a completer and returns a label. Its completer type is brq, and brq.b is how the value gets set.

I'm switching the constructor call, the field type, and the set call, and dropping the import. That is a smaller move than replacing the field with a settable future, which would change how the class is built. The names bre, brq and b are unclear, so before I rely on them I still need to check two things. First, that bre.d really runs the block synchronously. If it doesn't, the lateinit could be read before it is set. Second, that it returns an xle<SynthesisStatus>. I'll also update the KDoc. Tests should check that the status future resolves with the status on normal completion, and also when close() comes before synthesize().